The add-address dialog crashes when the send-cities configuration is missing, for example after a failed network fetch. The crash can happen while the dialog opens with a preselected region code, or when the user taps submit. Instead, the dialog should open normally without preselection. Pressing submit should show a "network connection error" toast rather than crashing.

dataList is read from MyApplication.getSendEntity().getSend_cities() when the object is created, and it can be null or empty. initView already checks for that. The constructor, however, calls getitem(code) whenever the code is non-empty, and getitem indexes into dataList. The submit branch of onClick also calls dataList.get(pid).getCities().get(cid)… with no check. When the config failed to load, either path throws.

I'll keep the fix local. In the constructor, getitem only runs when dataList is non-null, so the wheels stay at index 0, the same as with an empty code. For an empty list I'll trust getitem or initView for now and take a second look at getitem's empty-list behaviour. In the submit case, I check for null or size zero before reading any index. If it fails, I show "网络连接错误" via ToastUtil.showAnimToast and break, so dataListener is never called with garbage. I'll also update the field and submit comments so they describe which paths now check.

Tests should cover three cases. Opening with a code while the list is null must not crash. Submitting with a null list and with an empty list must each show the toast and leave the listener uncalled.